In the WVV tariff validation, the active child product that gets attached to a product keeps its old ticket details and price, even after the product's main ticket detail has been refreshed. Cart and display logic then shows stale or mismatched prices. The active child should reflect the product's current ticket detail and price.

Right now the validation method calls getActiveChildProduct(product) and assigns the resulting child directly to product.activeChildProduct. It then calls checkAndAdjustAvailableCredit if that child exists and totalCredit is greater than 1. The child comes back with whatever ticketDetail and price it carried when it was resolved. The product's mainTicketDetail is what gets refreshed, so the two drift apart. Anything that reads the active child's price or details afterwards sees outdated values.

I'll copy the child with price taken from mainTicketDetail.price and ticketDetail set to mainTicketDetail. That needs the price extension import. Copying, rather than mutating the child, avoids touching whatever list or cache getActiveChildProduct probably returns it from. The null case stays the same: no child means none is assigned and the credit check is skipped. The null check should read product.activeChildProduct so it clearly refers to the assigned copy. A test should check that after validation the active child's price and ticketDetail equal those of mainTicketDetail, and that a null child still leaves activeChildProduct null.